The StartApp harness launches TarabanyaActivity, waits out the splash screen, records what the GL renderer draws for a fixed number of seconds, then saves a screenshot and the log. It cannot do anything else. There is no way to tap a button in the run, so screens the app opens from the main view are never reached or checked. Sounds the pet plays go unreported. When the app starts another activity, nothing brings it up. The harness should be able to follow a short list of taps given on the command line, host the activities the app opens and return their results, pause and resume GL drawing the way a real device would, and print each sound played along with its time.

Right now run() builds TarabanyaActivity with setup() and idles the main looper in 20 ms steps. It starts one GL thread once the view has a renderer. That thread calls onSurfaceCreated and onSurfaceChanged a single time and then calls onDrawFrame until mRunning goes false. At the end stopApp() tears down the single controller. Robolectric doesn't launch activities by itself: a startActivity or startActivityForResult call just queues an intent on the shadow. So nothing past the main screen can be exercised, and taps have no way in.

I'll take taps as a comma-separated system property of view id names. The first fires 7 seconds after the splash goes away, and each later one 3 seconds after the one before. RUN_MS grows by 3 seconds for every tap so the last one still gets time to play out. A tap resolves the name through getIdentifier against the top activity and sends a down and an up at the view's centre. If no such view exists, it prints a note and does nothing else, so a bad name can't break the run.

The host step is the piece that stands in for the system. On every loop pass it checks the top activity for a pending started intent. An implicit intent has no component, and for those I just print the data URI, since there is nothing here to open them. An explicit one gets built and created. The activity below it is paused, and it's also stopped unless the new window floats, the same rule a device uses for dialog-styled activities. I keep the request code next to each controller. Once the top activity is finishing, it goes through pause, stop and destroy. If it was started for a result, its result gets delivered back to the one below through receiveResult. The one below is restarted only if I had stopped it, and then resumed. The request code is -1 for the root activity, and only codes of zero or above lead to a result being delivered.

The GL thread can't keep drawing while the main activity is stopped. A real GLSurfaceView loses its surface at that point and gets a new one when the activity returns. So drawing depends on a volatile mDrawing flag, and a second flag, mNewSurface, makes the thread call onSurfaceCreated and onSurfaceChanged again before the first frame after a restart. The initial surface comes from the same path because mNewSurface starts true. This is exactly the path where the game rebuilds its level on a new surface. LevelSystem now keeps its root in mRoot, and ScreensJobsTest checks that only one background is drawn after a restart. Running the harness this way puts that path under a realistic sequence.

Teardown has to follow the stack instead of calling stopApp(). I walk it from the top down. Only the top activity still needs a pause, any activity not already stopped gets stopped, and then each one is destroyed. Calling stop a second time on a stopped controller would throw, and that's one reason for tracking mStopped.

For sounds, I read the SoundPool out of the sound system by reflection once it exists. For each R.raw resource I compare the shadow's playback count to the count from the last pass and print a timed line whenever it goes up. It's a diagnostic, not an assertion. What matters is that each tap's resulting screen, sound and return show up in order in the output.